The exchange-rate screen tests never check how refresh behaves with the sync setting. Refreshing while sync is on should re-read the rate folder and show newly added rates. While sync is off, refresh should do nothing: the user cannot trigger it from the screen, and calling it directly does not pick up new files. Without a test, a regression could let a disabled sync still reload data, or stop an enabled sync from refreshing, and nothing would catch it.

Today `show()` builds the activity and a `NavHost`, and the `RateList` destination creates its `ExchangeRateViewModel` inside the composable with `remember`. That keeps the view model out of the test's reach. The test can click nodes through `host` and read the settled text, but it cannot switch sync off or call `refresh()` directly. Driving the sync toggle through the UI would also tie this test to settings-screen details it does not care about.

So I'll make the view model a `lateinit` field on the test class and create it in `show()` before `setContent`. The composable then uses that field, and the `remember` import goes away. One view model per `show()` call should behave like the remembered one for these tests, because each test calls `show()` once. The existing tests that go to detail and come back should still see the same instance, though I should confirm that.

The new test writes one rate file, shows the screen, adds a second file with a later timestamp, and clicks "refresh". It expects "3500.0" to appear. Next it calls `onSyncValueChange(false)`, settles, and adds a third file. It pins two things. First, clicking "refresh" throws `IllegalStateException`, which I expect because the refresh control is probably not present or clickable while sync is off. Second, calling `viewModel.refresh()` directly still does not surface "4100.0". The second check matters because it shows the guard lives in the view model, not only in the UI. Each file gets a distinct, increasing timestamp so "latest" is unambiguous.